Lazy list blocks that take a scope or item argument, such as a team list's header bar, sticky headers and per-item content, do not behave like normal composable lambdas when our wrapper calls them directly. They run inside the caller's group. When such a block skips, it can skip more than its own content, and when its state changes it cannot recompose by itself. The surrounding content is affected instead. Each block should behave as the real lambda would. It should skip only its own content and recompose on its own when its inputs change.

At present each invoke overload on the body wrapper (scope only, scope plus one argument, scope plus two) wraps the incoming composer with Composer.of and calls the block. The block is treated as a Function3 or a Function4, with index 0 for single items and sticky headers, or as a Function4 or Function5. After that it calls c.out() and returns. No restart group is opened around the block. Any skipToGroupEnd inside the block therefore acts on whatever group the caller has open, and any invalidation lands on the caller's scope. That is why a header or item can swallow its sibling content when skipping and cannot recompose alone.

The fix is to open a restart group before the block runs and close it afterwards, which is what the compiled lambda would do. I'll add a start helper. It takes the real Compose composer, unwrapping our Composer if the caller passed one, and calls startRestartGroup keyed by the hash of the block's class name. It then wraps the result with Composer.of. A matching end helper calls c.out(), then endRestartGroup. If that returns a ScopeUpdateScope, it registers a callback that re-invokes the same overload with the new composer and with changed or'ed with 1, which is the force-recompose bit the compiler uses. I'd rather open the group at this one place than teach every block to open its own, since the blocks are outside my control. The class-name hash is a stable key per block type, so two different blocks at the same slot get different groups.

Edge cases: the composer may arrive already wrapped or raw, so the unwrapping must handle both. The restart callback must capture the original arguments. Tests should check that a skipping header leaves its siblings composed, and that changing state read inside one item recomposes only that item. StateActionHandler now implements tg2 and Lambda1 with an i bridge to invoke. It probably needs a quick look for how it is called.